The splash screen opens the center screen 3 seconds after launch even if the user has already left it. That can bring the app back to the front unexpectedly. The delayed navigation should happen only while the splash is still alive.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable calls startActivity for CenterActivity and then finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses Back, or the activity is destroyed some other way before the delay runs out, the Runnable still fires. It starts CenterActivity from a dead activity and also holds onto context, the activity, until it runs.

I'll keep the handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). Passing null clears everything posted to that handler, and this splash posts only the one Runnable. One case to think about is a configuration change: the recreated activity posts a new delay, so the timer probably restarts. That is acceptable. A test should check that finishing the splash before 3000 ms means CenterActivity is never started, while letting the delay complete still starts it and finishes the splash.